When I open account settings from the "me" tab, the WeChat and QQ rows don't reliably show whether my account is already linked. So I can't tell what is connected, and unlinking may not be offered when it should be. The account screen should open already knowing which WeChat and QQ accounts are linked, using the same profile data the "me" tab has just loaded. That way the binding status is correct the moment the screen appears.

MineFragment loads the profile into unitownUserInfoBean and keeps some of it in fields: picUrl, sex, and the name and school text views. Two separate places build the intent for the account settings screen. Both pass name, school (under the key "shool") and sex, and nothing about the linked accounts. The settings screen probably decides its WeChat and QQ status and unbind flow from openids in its own request data. Without them it has to assume "not bound" or fetch the profile again. The fragment already has wxOpenid and qqOpenid in the bean's data. The cheapest fix that stays consistent is to keep them beside sex when the profile is parsed and send them with the other extras. I'd rather not have the settings activity fetch the profile again.

Both launch sites need the extras. If only one gets them, the status depends on which path the user took. An unlinked account has a null openid. Passing null as a String extra is fine, because the receiver reads it back as null, and that should mean "not bound". I still need to check that the settings activity reads the keys "wxOpenid" and "qqOpenid" and clears its copy after a successful unbind. Otherwise a later save could send the old openid. The fragment's fields only refresh when the profile reloads, so they may be stale until then. A test should open settings from the hub for a student linked to WeChat but not QQ, and check that the rows show the right status.